The popup reader container activity casts the result of every findViewById call to the field's type: the toolbar, the font adjuster, the text-to-speech view, the navigation footer, and the next and previous labels. These casts are redundant now that view lookup is generic. They add noise and lint warnings, and they keep an import that exists only for one cast. The same cleanup of redundant casts and throwaway local variables is wanted across the plugin and reader SDK. Behaviour must stay exactly the same, and the code should read more plainly.

Today the activity's setup fetches its views with explicit casts. mToolbar is cast to CustomToolbar, mFontAdjuster to FontAdjusterView, mTextToSpeechView to PSTextToSpeechView and navigationFooterView to NavigationFooterView. The two footer labels tvNext and tvPrev are cast to TextView before their text is replaced with language.nextArticle and language.previousArticle, and only when those strings are non-empty. findViewById returns a generic type, probably on the compile SDK this project uses, so the target type can be inferred from the field or local it is assigned to. The casts add nothing. The PSTextToSpeechView import is there only for its cast, so it becomes unused once the cast is gone.

I plan to drop the casts and let inference do the work, then delete the dead import. I am not switching to view binding or findViewById with an explicit type argument. Either would touch layout or build setup for a change that should be purely cosmetic. One thing to keep in mind is that a cast failure and an inferred-type mismatch both still fail at runtime with a ClassCastException, so nothing is lost if a layout ID ever points at the wrong view class. I still need to check that mTextToSpeechView is declared with a type the generic lookup can infer. If it is declared as PSTextToSpeechView, the import has to stay, so the field declaration needs a look before I remove it.

The same pass covers related files. In ReaderActionHelper, BaseReaderPage casts after an instanceof check are redundant because currentPage is already typed as BaseReaderPage. In NavigationFooterView and WebViewBaseActivity I can inline locals that were only aliases, and in UserConsentPlugin I can drop a redundant `as String?` on a map lookup. No test should change. A build plus a smoke check that the popup toolbar, footer labels and TTS view still render and wire up their callbacks is enough to pin behaviour.